The feed test that checks a far-away place shows no videos gets there by writing a coordinate straight into the video screen's static location field and poking the tab to refresh. That skips the app's real location path, and the test leaves global state behind. The far-place case should be driven by a device location fix instead, and checked on its own.

Right now friendAndFollowTabsLoadTheirOwnListsAndAFarPlaceHasNone does two jobs. First it checks that each tab loads its own list. Then it sets VideoActivity.current_location to a LatLng at 39.9, 116.4, calls tab(1).notifyUpdataDate(), waits for imageButton_no_data, and clears the field by hand. Nothing in that second half proves the app reads the device's position. And if the wait fails, the static field stays set and can leak into later tests.

I'll split it. The tab-loading test keeps only the tab checks. A new test sets a last-known GPS fix through the Robolectric LocationManager shadow, starts VideoActivity fresh, and waits for the no-data image. It should then assert that DxpApplication.current_location.latitude is 39.9 and that list(1)'s adapter holds 0 items. I'll move ScreensTest's private setFix into DxpTestBase as a shared protected helper. The base setup will also reset VideoActivity.current_location to null, so no test depends on cleaning up after itself.